Chat code still imports the download state, file transfer manager, transfer status and log tag from old app-local packages, even though these now live in the chat SDK and the newer logging package. Point this file at the SDK and new logging types so it builds against the shared modules and the old duplicates can be retired.

This file pulls DownloadState from app.chat5, FileTransferManager and TransferStatus from the files package, and LogTag from logging. Those are being consolidated: the part status now lives in the SDK as chatsdk.entity.MessagePartStatus, and the transfer classes sit beside FileManager, which this file already takes from chatsdk.gateway.file. As long as this file keeps the old imports, it depends on both copies, and the old ones cannot be removed.

Rather than renaming every DownloadState use in the body, I alias the import: MessagePartStatus as DownloadState. That matches the other chat files making the same move and keeps the change to imports only. It assumes MessagePartStatus has the same constants as the old enum; I still need to check that, and that the SDK's FileTransferManager and TransferStatus keep the signatures this file calls. Otherwise the compiler will catch it. No new behaviour needs a test beyond the build, but existing download and upload status tests should still pass unchanged.